The utility class that the hardware H.264 encoder, the AAC encoder, audio capture and the socket channel use to start background threads and schedule repeating tasks is named `FrameStats`. The name suggests a frame statistics collector, so anyone reading the encoder or network code misreads what the dependency does. The fields that hold the returned task handles also have vague or inconsistent names. I want the class and those references named for what they actually do, which is starting and scheduling threads. Behaviour must not change, and every constructor that accepts it has to keep working.

Today `H264VideoEncoder` keeps a `FrameStats` field. When the codec starts, it calls `frameStats.schedule(new OutputDrainTask(this))` and stores the returned `ScheduledTask` in a field called `scheduler`. On stop, it holds the lock on `this`, cancels that task, nulls it, and then stops the codec. Nothing in this class collects statistics. The dependency is used only to schedule the drain. The same holds elsewhere: `SocketByteChannel` calls `startThread(writer)` on it, and `HardwareAacEncoder` calls `startThread(new OutputDrainThread(this))`. The naming is also scattered. The AAC encoder calls the dependency `executor`, `AudioRecordState` calls it `pool`, and the task handles are `scheduler`, `encodeTask` and `clock`. The problem is purely that the names are misleading.

I'll rename the type to `ThreadStarter`, after the `startThread` method it already exposes. I'll also rename the handle fields for the thread they represent: `drainThread` in both encoders and `captureThread` in `AudioRecordState`. I considered replacing the class with a standard `ExecutorService`, since the AAC encoder already treats it as an executor. That would change how threads are created and cancelled, and the existing stop paths depend on `ScheduledTask.cancel()` semantics. For example, the AAC drain thread catches `IllegalStateException` when the codec stops under a pending dequeue. A rename keeps all of that intact. I'll leave the local `executor` and `pool` parameter names alone where renaming them adds churn without clarity.

Nothing about ordering may move. In `H264VideoEncoder`, the cancel still happens inside `synchronized (this)` before the codec is stopped, and the null check on the handle stays. In the AAC encoder, the state is still set to Stopping before the drain handle is cancelled. `scheduler` is private to the encoder, so renaming it touches only that class.

The ripple is wide because the type appears in public constructor signatures. That includes the H.264 encoder, `VideoCaptureInterface`, `DefaultByteChannel`, `SocketByteChannel` and `HardwareAacEncoder`. The class itself and whatever constructs it, probably a session or client setup path, also need updating, and that still needs a look. A test should confirm that starting the hardware encoder schedules a drain task and that stopping it cancels that task and clears the handle. The socket channel's writer thread should still start only after `open` is true, and all existing encoder and channel tests should pass unchanged.